The home-tab grid click handler and its sibling lambdas are typed against opaque short names such as xd.k_2, wd.l_2, ld.n_2 and xd.j_2 for the lambda base class, function interfaces, unit value and null-check helper. This makes the code hard to read, hard to call from elsewhere, and inconsistent with anything written against the standard Kotlin runtime. The types should be expressed in the standard Kotlin lambda, function, unit and intrinsics types, with no change to behaviour: clicks still toggle selection in selection mode and are otherwise forwarded to the item-click callback.

Right now ItemClickLambda extends xd.k_2 and implements wd.l_2. It holds its two callbacks, onEvent and onItemClick, as wd.l_2 values that return ld.n_2. It null-checks the incoming item through xd.j_2.e with the name "doc" and returns ld.n_2.a. From how they are used, these names probably correspond to Lambda, Function1, Unit, and Intrinsics.checkNotNullParameter. The constructor calls super(1), and the class overrides invoke(Object), which matches a one-argument function. The neighbouring classes are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN at the same time: DateGroupItem, HomeTabContentKt's local lambdas, ToggleSelectedAction and HomeTabStickyHeader. This class has to switch too, because DateGroupItem and HomeTabContent will pass it Function1 callbacks.

I'll replace the base class with Lambda and the interface with Function1. Both callback fields and the constructor parameters become Function1<…, Unit>, keeping the `? super` wildcards and the unchecked casts into the fields. The null-check becomes Intrinsics.checkNotNullParameter with the same "doc" label, and the return value becomes Unit.INSTANCE. I could add a local wrapper or alias that keeps the old names, but that would leave two vocabularies in use for the same thing.

I won't touch the selection-mode branch, its use of ld.k_2 triples, or the indexing by section and position. ld.k_2 is a separate type, and renaming it is not part of this work. Every caller that constructs ItemClickLambda needs to pass Function1 values, so I need to check whatever builds it inside the grid code. A test should check two things. First, invoke with a null item still throws the parameter check naming "doc". Second, invoke returns Unit.INSTANCE. It should also confirm that in selection mode onEvent fires and onItemClick does not, and that outside selection mode onItemClick receives the same StatusItem.